The share test for a star store opens the store page directly with a hard-coded store id of "2". It is logged in as the shop-owner account. That is not how a user gets there. A visitor, meaning an account with no shop, reaches star stores from the visitor home screen. The test should follow that path. It should log in with a shop-less account, come through the splash screen to the visitor home, and open the first star store from the home list. It should then check the success toast and the chooser when QQ is picked, and the failure toast when the backdrop cancels the share.

Right now the share helper in ShareTest builds an Intent for ShopShowActivity by hand, with "storeid" set to "2". The test logs in as 13800138000 before calling it. So the store id comes from the test, not from what the app actually hands on. The share could pass even if the visitor home linked to the wrong store or linked nowhere. The comment says "as the recommend tab opens it", but nothing in the test takes that route.

I want the store to be reached the way a visitor reaches it. The test will log in as 13700137000, which the other tests treat as the account with no shop. It then launches SplashActivity and follows its next started intent into MainVisitActivity. From there it takes the home fragment's refreshListView. The helper gets the row at position 4 plus the header count from the list's adapter, clicks ll_starstore0 in it, and launches the next started intent. I add the header count because the pull-to-refresh list wraps its adapter in a HeaderViewListAdapter, so raw positions are shifted. Before any of this, the test waits until the wrapped adapter's count is above 4, or the star-store row may not exist yet.

AppConstants.extraUrl is cleared before the splash, probably so the splash goes straight on to the visitor home and not somewhere else; I still need to check what the splash does with it. The helper runs twice on the same home list: once sharing to QQ, once cancelling on the backdrop. The test should pin down three things: the success and failure toasts, that the QQ path starts an ACTION_CHOOSER, and that the store is opened by the home row's click rather than by a made-up intent.